The personal-data screens and the driver's-licence section are not wired into the profile module's data-binding mapper. Only the credit history and mobile-number screens resolve to bindings. Opening personal data, its private or private-and-business variants, or the driver's-licence block therefore finds no binding, so those screens cannot run in the build. Please bring these four layouts into the mapper so that each inflates its own binding and resolves by tag. The credit list's item layout can stay pending. This matters because the personal-data activity and its view model are being moved into the build now.

Today the mapper's layoutIdMap holds two entries: activity_credit_history at 1 and activity_update_mobile_number at 5. getDataBinder has a case for each. Each case checks the view's tag string and either builds the binding or throws an IllegalArgumentException saying the tag is invalid. The tag-to-layout lookup knows only those two tags too. The class comment says the personal-data and driver's-licence cases are held back in src/pending. Any of those layouts would currently fall through the map, and the lookup would return 0.

The personal-data activity now imports app.core.PersonalDataBinding as its binding type and reaches binding.coordinatorLayout. PersonalDataBinding3 now extends PersonalDataPrivateBinding and takes a DataBindingComponent. Those bindings are ready to be constructed from here, so I'm filling the gaps in the existing numbering instead of renumbering. activity_personal_data takes 2 and returns PersonalDataBinding. activity_personal_data_private takes 3 and returns PersonalDataBinding3. activity_personal_data_private_and_business takes 4. drivers_license_data takes 6 and returns DriversLicenseDataBinding. Slot 7 stays free for the credit list's item. For slot 4 I'm returning app.core.BaseDataBinding rather than PersonalDataBinding2, which I don't think fits this layout here. I'll leave a note at that case so nobody swaps it back without checking.

Each new case follows the pattern of the existing ones. It compares the tag against the layout's "_0" tag, constructs the binding with the component and view, and otherwise throws with the layout name in the message. The reverse lookup gets the four matching "layout/…_0" strings. I'll update the class comment so it says personal data is in the build and only the credit list's item is pending. Layouts outside the map still fall through to the dependency mappers. Those mappers include payment and registration.

A test should inflate each of the four layouts with its proper tag and assert the concrete binding class. For the private-and-business form that class is BaseDataBinding. The test should also feed a wrong tag to each new case and check the IllegalArgumentException message. It should confirm that getLayoutId returns the right R.layout for each new tag and still returns 0 for unknown ones. Finally, it should check that credit history and mobile number resolve as before.